The loading-dialog schedulers in RxUtil repeat the same chain twice. applyLoadingSchedulers and applyMapLoadingSchedulers each build it by hand: move work to the io thread, show loading on subscribe on the main thread, observe on main, hide loading when finished, bind to the view's lifecycle. The only difference is how the dialog is shown, with a bundle or without one. Because the copies sit side by side, a fix to one is easy to miss in the other. The threading and loading behaviour should be defined once and shared by both, with no change in what callers see.

Today applyLoadingSchedulers and applyMapLoadingSchedulers carry the same operator sequence. It is subscribeOn(io), doOnSubscribe showing the dialog, subscribeOn(mainThread), unsubscribeOn(io), observeOn(mainThread), doFinally(view::hideLoading), then RxLifecycleUtils.bindToLifecycle(view). The one real difference is the doOnSubscribe call: the first uses view.showLoading(bundle), the map variant uses view.showLoading(). The map variant then appends map(new HttpResultFunc<>()). A third method already composes applyLoadingSchedulers and maps, so reuse through composition is already the house style.

I could have applyMapLoadingSchedulers compose applyLoadingSchedulers with a null bundle. But that assumes showLoading() and showLoading(null) behave the same in IView, and I have not checked that. So I will add a private generic transformer. It takes the view and an io.reactivex.functions.Action for the show step and runs that action inside doOnSubscribe. The public methods pass () -> view.showLoading(bundle) or view::showLoading. Action.run declares throws Exception, and the doOnSubscribe Consumer also allows that, so the lambda compiles. In the map variant, Java will not infer the type argument inside compose on its own. I need the explicit witness RxUtil.<BaseResultEntity<T>>loading(...), the same pattern the existing bundle-map method already uses.

Operator order has to stay exactly the same. The first subscribeOn(io) is shadowed for the doOnSubscribe by the later subscribeOn(mainThread), so showLoading runs on the main thread while the upstream work still runs on io. doFinally must stay before the lifecycle binding. A test should pin down three things: the show action runs on the main thread once per subscription, hideLoading runs on completion, error and dispose, and the mapped variants still unwrap through HttpResultFunc. The public signatures do not change, so callers need no edits.